The host-validity check in UserPrefs no longer builds. The helpers it calls on ApiUrlConfig and ExceptionFormatter were renamed as part of a wider Kotlin-property cleanup: the URL getter became a property, and the environment checks became isOnline and isUat. The check should compile again and keep validating hosts exactly as before.

isHostValid reads the HTTPS URL through ApiUrlConfig.getHttpsUrl() and branches on ExceptionFormatter.isReleaseEnv() and isUatEnv(). For release it requires the URL to be in ReleaseEnvSet, and for UAT in UatEnvSet. The match is exact, so a trailing slash fails, and any other environment passes. Those helpers are going away with the cleanup: the URL becomes the httpsUrl property, and the two checks become isOnline() and isUat(). EventTracker2 is being moved the same way, from UserPrefs.getAccount() to UserPrefs.account. I could leave the old getters in place as deprecated aliases, but then the codebase would have two names for the same thing. Pointing the callers at the new names is simpler.

This is a rename only. The branching, the set lookups and the "checkHostAndEnv: isRelease valid" log stay as they are, and the exact-match behaviour is deliberately kept. I still need to confirm that isOnline and isUat mean the same as the old release and UAT checks, because the new name "online" is broader than "release". I also need to search for any other callers of the old names. A test should cover four cases: a release URL passes, a release URL with a trailing slash is rejected, a UAT URL that is not in UatEnvSet is rejected, and a development environment always returns true.